The download status switch in ThunderActivity compares against bare integers (16, 2, 4, 1, 8). It is hard to tell which download state each branch handles. The cases should read as named download states, so the mapping is obvious and easy to check, while behaviour stays exactly the same.

The switch on status takes the value from downloadInfo and branches on literal numbers. 16 calls onFailed, 2 calls onRunning with currentSize and totalSize, 4 only logs a paused state, 1 calls onPending, and 8 calls onSuccessful. The log strings already show the intended meaning: STATUS_FAILED, STATUS_RUNNING, STATUS_PAUSED, STATUS_PENDING. The numbers match the status constants of android.app.DownloadManager. So I'll import that class and use its STATUS_* constants in the case labels. They are compile-time constants, which keeps the switch legal, and the values are the same.

Defining my own constants in this class would repeat values the platform already gives. I should probably check whether ThunderDownloadManager fills status from the system DownloadManager or with its own codes. If it uses its own codes, the names still hold only as long as the numbers match. No behaviour changes, so a test only needs to confirm that each status value still reaches the same callback.